The test loader has two problems. First, it never closes the asset stream it opens to read the questions file, in either the topic loader or the question loader, so every load leaks a stream. Second, an explanation line written as a sub-item (a "%" line followed by "-") never gets its sub-item formatting, so it shows up raw. The loader should release the file and format these explanations correctly.

Both cargarListaTemas and cargarListaPreguntas open idioma+DATA_FILE_PREGUNTAS through assetManager.open inside a plain try. The stream is wrapped in a DataInputStream and a BufferedReader, and I probably never close it on any path. The simplest fix is try-with-resources on the InputStream itself. Closing the base stream is enough because the wrappers hold no resources of their own. It also works the same whether the block ends normally or through an exception, so I don't need to hunt down every exit. The existing catch blocks can stay attached to the same try. The conversor loader has the same pattern and gets the same treatment.

The explanation bug is a logic error. Inside the branch that has already matched strLine.startsWith("%"), the code tests strLine.startsWith("-"). That can never be true, so ponerSub never runs on explanations. The intended marker is probably "%-", meaning a dash right after the explanation prefix, so the inner check should test for that. After ponerSub runs, substring(1) still strips the first character. I still need to check that ponerSub keeps the "%" at position 0; otherwise that substring would eat real text. A test should load a question whose explanation starts with "%-" and check that the aclaracion comes out formatted, and that a plain "%" explanation is unchanged.